API callbacks log their routine output at the assert level, including error responses and raw responses such as the full live-matches JSON array. This inflates the severity of ordinary network logs and clutters log output. Routine API response and error logging should drop to debug level across the callbacks.

In LiveMatchesCallback, the error branch and the success branch both log through Logger.a. The error branch writes "getLiveMatches err" with the error response. The success branch writes the replaceItems flag and the whole Gson array after it re-parses the array into org.json. Assert is the highest-priority level. These are ordinary request traces, not assertions, so the level is wrong. The same pattern shows up in many other callbacks: the heroes live matches, sponsors, billing, payment, round and group delete, tournament lists, contact logging, feed, ad sponsor and media upload.

The fix is to switch each of these calls to Logger.d and leave the message text unchanged. I do not plan to introduce a wrapper or any new logging helper; swapping the level is enough. Control flow stays the same: setRefreshing(false), the adapter handling and the MultipleMatchItem building still run exactly as they do now. Other callbacks that are not part of this set probably need a look for any remaining Logger.a calls. A test would only need to check that these messages are emitted at debug priority.